Once a refund has been approved, the user has no way to finish it from the app. The refund detail screen for an approved return has to show where to send the parcel and let the user enter the courier company and tracking number. After the user submits, the screen should show the tracking details that were saved. Until this works, approved returns stay stuck because the user never reports shipping them. The local backend also needs a way to approve a pending refund with a return address and phone, so the whole flow can be exercised end to end.

The refund flow in the user module already covers applying for a refund and viewing its progress. The existing test before the new one opens the refund progress page and checks the steps list and the progress-detail list. Nothing in that flow covers the stage after the merchant approves a return. The user then has to see the return address and submit a parcel's tracking info. I want the goods refund detail page, reached by the route `wszs://page/goods_refund_detail?refundId=…`, to handle that stage. It should show the return address in `refundAddressTv`, offer a `submitExpressBtn`, and after submission show the number and company in `expressNumTv` and `expressCompanyNameTv`.

The backend fake also needs work. `BackendServer` exposes `store().markOrderPaid`, but there is probably no operation to move a refund into the approved state. I will add `OrderRoutes.approveRefund(phone, refundId, address, contactPhone)` returning a Boolean. The test can then assert that the approval really happened, instead of failing silently later on the detail screen. It is keyed by the user's phone so the approval applies only to a refund owned by that user. I also need the server route that accepts the submitted express info and stores it on the refund. The detail endpoint must then return the address and the express fields, and the page has to refresh after a successful submit rather than just echoing the typed text.

For entering the tracking info I prefer a dialog launched from the detail page over a separate screen. It keeps the user in context, and the page can reload its data when the dialog closes. The dialog carries `expressNumEt` and `expressCompanyEt` plus a `btn_positive` confirm button. I still need to check whether the project's shared dialog base already uses `btn_positive`, so that the ID stays consistent. Edge cases: the button should appear only when the refund is approved and no express has been submitted yet. I will also block submitting empty fields. Whether a refund created through `applyRefund` with empty image and item lists is valid for a goods return needs a look in the store logic.

The new test walks the whole path with real calls. It signs in, creates an order for SKU "50003", and marks it paid. It fetches the apply info and takes the first reason, applies for the refund, and reads the refundId from the first record of `refundPage`. It approves that refund with "退货仓" and "13900000000". It then opens the detail page and waits until the address reads "退货仓". It clicks submit, fills "SF123" and "顺丰" into the latest dialog from `ShadowDialog`, and confirms. Finally it waits for the tracking number and asserts both values on the page.

Pinning the displayed values after a round trip, and not only the dialog interaction, is what proves the data was saved and read back. The test also needs new imports for `OrderRoutes`, `ApplyRefundReqVO`, `OrderDetailReq` and `RefundPageReqVO`.